The movie tab's tests leave important screens untested. A row's "see more" screen has no checks for its grid/list switch, pull-to-refresh, opening a title, or back. The industry buttons and their filter screen, with category filtering, clear-all and reset, are not covered either. The latest-grid cache check only runs against one data source, and it only verifies a fresh app start, not the main screen's own reload. A home-tab test is also planned, and it needs to reuse this suite's screen helpers. Everything should be checked against both the database and the backend.

Today MovieTabTest keeps its helpers (open, tab, row, text, click, moreRows) package-private. tearDown always calls screen.pause().stop().destroy() before clearing the field and resetting LocalDatabase. open writes the "AllValues" preferences on top of whatever a previous test left there. latestOnlyGrid sets the only-latest flag and opens with "true". It then deletes "latestTab" and calls open("false") to build a brand-new screen, so it proves the cache survives a new start but never tries the main screen's reload.

The home tab test will live in another package and drive the same playerActivity, so these helpers have to become public. Its teardown has to share cleanup with this class. I'll move that cleanup into a static close() that tolerates a null screen, because a test can fail before it ever opens one. open should call clear() on the preferences first, so a key from one test can't quietly change the next. It also has to write an "all" path alongside movie, mixData and webSeriesPath. Probably some loader on the home side reads that key, so I still need to confirm which one.

For latestOnlyGrid, the behaviour I want pinned is that the main screen's reload shows the grid its loader cached, and that this holds for both sources. I'll loop over "false" and "true" and reset the database at the top of each pass. After deleting "latestTab", I press refreshData on the same activity instead of reopening, and give the reload time with AppHost.run(3000).

Both the more screen and the home tab need to simulate a pull. SwipeRefreshLayout has no public method that fires its listener; setRefreshing only toggles the spinner. So a shared pull helper will read the private mListener field through ReflectionHelpers and call onRefresh. That is exactly what a user's gesture delivers, without faking touch events. The catch is that it depends on that field name, so a library upgrade could break it loudly.

seeMoreScreen opens with the database and copies latestTab/0 into slot 24, so the "more" list should show 25 rows. That means the new item appears and nothing is listed twice after the change. Pressing gridViewImage should give a GridLayoutManager with span 2, and listViewImage should switch back to a non-grid layout. After a pull the count stays 25 and isRefreshing is false, so the spinner is cleared. Tapping the second row's imageClick should start detailActivity with movieName "Lal Batti Raid", and backButton should finish the activity.

industryFilter checks that the six buttons send the names bollywood, hollywood, hollywoodEnglish, south, punjabi and adult, on both sources. It then opens bollywood's FilterActivity and expects 12 titles. Ticking Action and applying should leave 5, and clear-all should bring back 12. Ticking Comedy, pressing reset and then apply should also leave 12. The first title should open "Toofan Express". A small sheet helper opens filterImage, takes the latest dialog, and ticks checkboxes in listLayout by their text. It can only tick rows the RecyclerView has laid out, which is fine for a short category list but worth remembering. In the same pass I'm correcting MoreActivity's title case from "animation" to "animated" so that key maps to "Animated".